The push-token listener and the other task callbacks use unclear single-letter types and methods (a4.d_2, f, n, j) where the Play Services task API is expected. They should use the standard, readable task listener interface, so the code is understandable and matches what FirebaseMessaging.getToken() returns.

TokenListener implements a4.d_2<String> and overrides f(a4.i_2<String>). It calls n() to check for success, i() to get the exception for the warning log, and j() to read the token. It is unclear what these names mean, and they probably tie the code to a wrapper rather than the real Task type that FirebaseMessaging.getToken() hands back. I am switching to OnCompleteListener<String> and onComplete(Task<String>), using isSuccessful(), getException() and getResult(). The behaviour stays the same: on failure it logs a warning and returns early, and on success it logs the token and carries on with the existing sending logic.

This cannot be done in this file alone. PushRegistrar has to declare Task<String> and attach the listener with addOnCompleteListener. SubscribeCallback, UnsubscribeCallback, the FeedSource.getTitle() return type and the test that reads the token with getResult() all move to the same API. Any other remaining users of a4 still need a look. A test should confirm that a successful task passes its token through, and that a failed task logs and sends nothing.